The select-layout activity, in the code that builds the layout-save dialog, probably does not compile: the lookup for the `preset_1` view gives the compiler no element type to infer. The file needs to build again, with the dialog's view lookups and binding behaving as they do now.

In `AlraVioSelectLayoutActivity`, the save dialog inflates `activity_home_customize_layout_save` and finds child views through `b0_2.g0(id, rootView)`. The calls for `dialog` and `thumbnail_frame` end in casts such as `as FrameLayout?` or `as ConstraintLayout?`, which probably give Kotlin the type argument it needs. The `preset_1` lookup has no cast. Its result only goes to the null check and then to `ItemEditBinding.bind`, so nothing pins down the return type. I expect `g0` is generic over a view type, which would mean inference fails on that call.

I will pass `View` as an explicit type argument. That is all `ItemEditBinding.bind` needs. Casting to a concrete subclass would claim more than the code relies on and could fail at runtime if the layout uses a different root. The null check with its "Missing required view with ID" message stays as it is. A test should check that the file compiles and that the dialog still inflates and binds the preset item.